A connecting flight's trip card in the trip list shows the route from the first leg's origin to the final destination, but it does not say how long the traveller waits at the stop. Travellers need that layover time to plan the connection. Please show it on the card.

Today the trip card for a two-leg booking shows one title, from the first leg's origin to the second leg's destination. The existing TripListTest already checks that the title runs from "Barcelona" to "New York", past the London stop. Nothing on the card says how long the stop is. The data is probably already there, since each leg carries its own arrival and departure time. So the card rendering has to work out the gap between the first leg's arrival and the next leg's departure and format it as a layover line. That work goes in the card's view code, not in this test file.

For the test, I extend the existing connecting-flight case rather than add a new fixture. In the fixture the flight lands in London 74:10 from now and leaves at 75:00, so the card should read "50 minutes  layover". The wording needs to be checked against the real formatter, including the double space. To find the text I reuse the `shows` helper from RetrieveBookingTest instead of writing another view-tree search. Gaps over an hour and multi-stop trips also need a look, but this test pins only the 50-minute case.